MetaModel's equals, like the equals methods in the other model and response classes, compares its fields through a helper with an unclear name, c0_2.b. That makes it hard to read and to check that null-safe equality is intended. The equality code should express null-safe comparison through a clearly named, standard helper.

MetaModel.equals casts the other object and compares previousCursor, perPage and nextCursor through c0_2.b. The comments say two nulls count as equal and that hashCode must stay in step. The name c0_2.b tells a reader nothing. The same helper appears in Artist, PostLinkRequest, AuthTokenResponse, CodeData and many other classes. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and widely recognised. The alternative, java.util.Objects.equals, would also work, but Intrinsics matches the surrounding Kotlin-style conventions.

The import change and each call site must move together in every file, or compilation breaks. I still need to check whether anything else imports app.kotlin.internal.c0_2 before the helper is dropped. Behaviour must not change. A test should show that two MetaModels with all-null fields are equal, that a null versus a non-null field is unequal, and that equal objects have equal hashCodes.